The LwpFragment code is hard to read in a few places. The two wrappers around the wallpaper adapter carry swapped names: the scale-in wrapper is called alphaAdapter and the real alpha wrapper is misspelled aphaAdapter. The retry wobble animation is named ra1. The Matisse picker is given a bare 1 for its orientation lock. Picker results and the copy callback use the leftover names mSelected and aBoolean. Please rename these and replace the magic number so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment wraps WallpaperAdapter2 in a ScaleInAnimationAdapter. That wrapper gets a 500 ms duration, setFirstOnly(false) and an OvershootInterpolator. It is then wrapped again in an AlphaInAnimationAdapter, and that outer adapter goes to the RecyclerView. The trouble is that the scale wrapper sits in a variable named alphaAdapter, and the real alpha wrapper sits in aphaAdapter. Anyone reading this would think the alpha fade has the overshoot settings, when the scale animation actually has them. I'll call the inner one scaleAdapter and the outer one alphaAdapter, so the names follow the types. The wrapping order and the settings stay as they are.

createRetryAnimation makes a RotateAnimation from -3f to 3f around the view's centre. It runs for 200 ms with REVERSE repeat mode and a repeat count of 3, and it goes into an AnimationSet(false). The name ra1 hints that other animations exist, but there is only one. rotateAnimation is clearer. The comment already explains the timing and stays accurate.

In the Matisse builder, restrictOrientation(1) passes a raw int. Matisse probably expects an ActivityInfo screen-orientation constant here, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so swapping in the named constant compiles to the same value. I could add my own constant to the fragment, but that would just repeat a framework constant. Importing android.content.pm.ActivityInfo and using it directly is simpler, and it makes the portrait lock obvious. I should confirm the import doesn't clash with anything else in the file, and it probably doesn't.

In onActivityResult, mSelected uses the member-field m prefix even though it is a local list of Uris. I'll call it selectedUris. The Consumer<Boolean> argument aBoolean is the result of the copy step, so copied reads naturally in the if (copied) branch that picks "mp4" or "hd". Both are local names, so nothing outside the method can depend on them. The only other use of mSelected is the trailing log line, which I'll update. I'm leaving that log's behaviour alone. It still runs right after subscribing, as its comment says, and it still calls get(0) on both lists.

The risky part is swapping the names alphaAdapter and aphaAdapter. When I rename alphaAdapter to scaleAdapter first, I have to make sure every later reference to the scale wrapper follows it: the three setters and the constructor argument to AlphaInAnimationAdapter. Only then does the outer variable take the freed alphaAdapter name, and setAdapter must get the outer wrapper. If I get the order wrong, the RecyclerView could end up with only the scale wrapper and the fade would be lost. Everything else is a local rename the compiler will check. I also need to make sure nothing else in the fragment refers to these locals, such as a scroll listener or code elsewhere in the method.

Since behaviour shouldn't change, a test should pin down what's observable. The RecyclerView's adapter should be an AlphaInAnimationAdapter that wraps a ScaleInAnimationAdapter that wraps the WallpaperAdapter2. The animation from createRetryAnimation should contain one RotateAnimation with a 200 ms duration, REVERSE mode and repeat count 3. The picker should still be locked to portrait. Beyond that, a quick manual run to see the list's scale-and-fade entry and the retry wobble would confirm nothing moved.